The theme preview dialog fragment types its binding as the dialog-specific generated binding class. Meanwhile, the banner views it works with (pager, indicator, arrows and ad card) live on the shared BannerBaseBinding. The fragment should use that shared type, so its view accesses match the banner layout's field names and base class.

Right now ThemeFMPreviewFragment declares `binding` as DialogFindMoreThemePreviewBinding, supplied by a property delegate, androidx.work.impl.model.e_2(this), whose name is unclear. At the same time, BannerBaseBinding is being moved onto ViewDataBinding and DataBindingComponent, with the super call reordered to (bindingComponent, root, 0). Its card field is also renamed from cardView to adLayout. I want the fragment typed against BannerBaseBinding, so that everything touching the banner pager, indicator, left and right images and ad card goes through one consistent class. I prefer changing the single declaration over casting at each use site.

The delegate must hand back something assignable to BannerBaseBinding. I expect the concrete binding it inflates extends that base, but this still needs a look. Any code in the fragment, or in ThemeFMPreviewClickListener, that still says cardView has to move to adLayout. A test should open the preview dialog and check that the pager, indicator, arrows and ad card all bind and respond.